IrNavigationCallback, used by the IR devices and IR wizard screens, exposes a standalone method that takes opaque, unclearly named controller and destination types and reads the current route through cryptic accessors. It should plug directly into the navigation library as a standard destination-change listener and read the current route through the library's public API. This keeps the screens' navigation reactions maintainable and type-checked against the real API.

Right now the class has a plain handleEvent(holder, ignored) taking g0_2 and b0_2 from package d4, and in the snapshot branch it gets the route with holder.g()?.f. Those names are unclear and don't tie the callback to the navigation library, so whoever registers it probably has to adapt it by hand. I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle?), taking the route from currentDestination?.route. I'm keeping the controller's current destination rather than switching to the destination parameter, so the behaviour stays the same. The arguments bundle goes unused.

The null-route case stays as it is. The stack bookkeeping is skipped, but the capture flag is still reset and a progress task is still posted. The call sites that register this callback for kinds 0 and the others still need a look so they use addOnDestinationChangedListener. A test should check that a null route skips the backStack update and still posts the task, and that a non-null route reaches the bookkeeping.